The gRPC client accepts some bad input without a clear error. Calling `__init` with a url that parses but names no host, such as an empty string or "localhost:50051" with no scheme, gets past the url check. Calling `initStub` with a descriptor key that has no entry in the descriptors map is not rejected up front either. Both cases should return an INVALID_ARGUMENT error value, as unparseable urls and broken descriptors already do, so callers get one clear failure.

Today `Init.init` builds a `URI` from the url and only catches a parse failure. An empty string and "localhost:50051" both parse as a `URI`, but `getHost()` returns null for each. The null host then goes straight into `NettyChannelBuilder.forAddress`, which probably fails in some unrelated way or gives an unusable channel. I'll check for a null host right after parsing and throw a `URISyntaxException` from inside the try. The test already expects "http://local host" to give a reason of "{ballerina/grpc}INVALID_ARGUMENT", so the existing catch presumably maps that exception to INVALID_ARGUMENT. Throwing it means the no-host case ends up on the same path, and I don't add a second error route. `InitStub` has the same kind of gap. It parses every value in the descriptors map, but never checks that `descriptorKey` has an entry. A missing root probably surfaces later as a null lookup, not as a proper error. I'll check `descriptors.get(descriptorKey)` before the parse loop and return `MessageUtils.toError` with `Status.INVALID_ARGUMENT` and a description naming the key. Checking up front is simpler than detecting the missing root after parsing.

Both class comments need to mention the new rejections. In the tests, I'll loop the init case over "http://local host", "" and "localhost:50051", expecting INVALID_ARGUMENT for each. I'll add an `initStub` call with the key "other.proto" against a map that holds only the calculator descriptor, assert INVALID_ARGUMENT, and rename that test to match.